When a TonePlayer plays a second tone on its reused MediaPlayer, the completion callback still reports the first tone it was ever created for. Listeners get told the wrong tone finished. Completion should always report the tone from the most recent play call.

Right now play() builds the MediaPlayer lazily and attaches the OnCompletionListener only in the branch where mediaPlayer is null. That anonymous listener captures the final tone parameter from that first call. On later calls the existing player is reset and reused, but the listener is never replaced. So listener.onToneCompleted keeps receiving the original tone, whatever is actually playing. The Javadoc even documents this bind-once behaviour, so I have to change the comment as well as the code.

The simplest fix is to set the completion listener after the null/reset branch, so it runs on every call and captures the current tone. I could instead keep a field holding the current tone and read it inside one listener. But rebinding is cheap, and it keeps the capture local, with no extra mutable state. Setting the listener after reset() does no harm. A test should play tone A, then tone B on the same TonePlayer, trigger completion, and assert that onToneCompleted receives B.